The dashboard tests check the login screen that appears after a session ends by itself in two places, the server-cleared session and the inactivity timeout, with the same copied assertions. The request-log lookups are copied across several test classes too. Keep each check in one place so the tests stay consistent and are easier to change.

In DashboardTest, the test that clears the server's sessions and taps "Appointments" already ends with a block of checks. It takes the next activity, asserts it is a LoginActivity with the finishedTimer extra set, waits for a dialog showing auto_logged_out_msg, and waits until Launch.themed(login) holds. The inactivity test waits through the warning dialog, then repeats exactly that block. I'll move the block into a private static helper that takes the dashboard activity, and call it from both tests, with a short doc comment saying what the login screen has to show. Both tests then assert the same thing and cannot drift apart.

In the same pass I'll add a lastRequest(command) helper next to the existing request counter in Launch. It returns the last request in the request log with that command, and LoginTest, SavedCardsTest, ScanCheckInTest and AuthRefTest use it in place of their copied stream pipelines. Behaviour has to stay the same: get() still throws if no such request was logged. ScanCheckInTest used M.str on the command, so the plain equals comparison needs a quick check there. These are pure refactors, so the existing assertions are the test.